Opening the announcement subject detail screen with an announcement can fail. This is because the display-setup step notifies the sub-category adapter before that adapter exists. The sub-category adapter should exist as soon as the view is created, so the screen loads reliably and populates its sub-categories.

In onViewCreated, the fragment creates the attachment adapter up front, and the comment there explains why: setDisplayValue notifies it, so it has to exist before the data?.let block runs. The sub-category adapter does not get the same treatment. Since setDisplayValue also notifies subCategoryAdapter, it probably touches an uninitialized lateinit or a null reference when an announcement is present. I will create subCategoryAdapter right after the attachment adapter, as AnnouncementSubjectSubCategoryAdapter(null, getTheme()). Starting it with no data keeps it empty until setDisplayValue fills it, unlike the attachment adapter, which is bound to the attachmentList reference.

I also need to check whether a later spot builds subCategoryAdapter again, perhaps inside setDisplayValue or wherever its RecyclerView is wired. If one does, it should now reuse this instance instead of replacing it, and other files may need updating for that. The comment should change to say "adapters", since both must exist first. A test should open the fragment with an announcement and confirm it lays out without crashing and shows its sub-categories. It should also open the fragment without an announcement and confirm the statesLayout stays in its initial state.